The focus-handling code in the home screen action handler casts `activity.binding.panel.container` to `LinearLayout` both to check whether it is visible and to request focus. The cast adds noise and ties this code to one layout class. It should go, with focus behaviour unchanged.

When the flag is set to true, the handler clears `heroPreview`. It then checks whether the panel container is visible. If it is, focus goes to the container, and if not, to the top of the rail through `focusRail(toTop = true)`. Both uses of the container go through a `LinearLayout` cast. Neither call needs it, since `isVisible` from androidx.core and `requestFocus` work on any `View`. The binding property should already be typed as a `View`, but I still need to check that before dropping the cast. Once it is gone, the `android.widget.LinearLayout` import has no use left and goes too.

Nearby code gets the same cleanup: `ScreenAction` drops a `(View)` cast on `checkUpdateText`, and `SidebarController` and `FocusRunnable` get clearer names. The logic stays the same. A test should show that with the panel visible, focus lands on the container, and with it hidden, the rail top gets focus. A false value should move focus nowhere.